IapManager keeps several pieces of state that are written and never read: whether the order SMS is sending, sent, or processing, and the wait time and seconds-before-next-transaction that the billing server returns when it refuses a purchase over the transaction limit. This dead state is misleading to maintainers. It should go, but every caller of the public static setters must keep compiling and behaving as before.

Right now the instance fields sending, smsSent and processing, and the static strings nextTransactionTime and secondsBeforeNextTransaction, are assigned by setSending, setSmsSent, setProcessing, setNextTransactionTime and setSecondsBeforeNextTransaction. Nothing in the class reads them back, so they only add noise. One might expect the wait time to drive a user message. As far as I can tell, the player gets that message through getCrmSecret and not from these strings, but that needs a check across the project. I also need to confirm that no other class reads these fields. All of them are private, and the two strings are private static.

I delete the fields. I keep the public static setters as empty methods rather than removing them, because other code probably calls them from the SMS and billing flow. Removing them would spread the change into other files. I put a short comment above each group of setters to say what the value meant and that nothing consumes it. That way a reader understands why the methods are empty. One side effect: setSending and the other instance setters no longer dereference instance. If instance is null when they are called, they no longer throw. That is acceptable. A test should check that calling each setter compiles and has no observable effect on purchase flow or dialogs.